The Robolectric app launcher only shows the first activity it starts. The launcher activity in this app is probably a splash or router screen. It forwards to another activity and may finish itself, so the dump and screenshot show a transient screen instead of what a user would actually land on. The launcher should follow activity starts the way a device would, and report the screen where things settle. A background crash should not kill the run. There should also be an option to start as a returning user who has already seen the welcome screen.

Today the launcher resolves one intent, either from -Dapp.activity or from the package's launch intent. It builds that single activity with setup().visible(), idles the main looper once, and then dumps and screenshots it inside a try-with-resources on its controller. Any activity that this first screen starts is never run. Robolectric does not act on startActivity by itself. It only records the intent on the shadow. So on a launcher that routes onward, we capture the router and never the real screen.

My plan is to loop. I build the activity, then look for an intent it started, build that one, and repeat until a screen starts nothing. The first way to check that comes to mind is a single getNextStartedActivity right after setup. That misses starts that are posted with a delay or that come back from a background thread, and splash screens usually wait. So the check needs a polling helper. It idles the main looper in steps of 100 milliseconds and also sleeps briefly between rounds, so background work can post back. It checks the shown activity's shadow first, then the application's shadow, because code may start activities from an application context. After 50 rounds it returns null. That bounds each screen's wait to a few seconds rather than hanging forever on a screen that legitimately stays put.

Try-with-resources on a single controller no longer fits. I'll keep every controller in a list and close them all in a finally block, so earlier activities are torn down too. An activity that calls finish() during onCreate should not be made visible, so visible() only runs if it is not finishing. The screenshot file name has to come from the final activity's class instead of the first intent's class. The title, the dump and the screenshot should likewise describe the last activity reached.

Two environmental issues also show up. TwsApp installs a TwsUncaughtExceptionHandler that would end the VM when a background thread crashes. Once we wait seconds per screen, background work actually runs, so I'll clear the default uncaught-exception handler at the start. The welcome screen is the other issue. Otherwise every run lands on it, so -Dapp.returning=true will set Config.INSTANCE.welcomeSecreen(true) before launching. That name is spelled as it is in the shared config, and I still need to confirm that true means "already seen". The class Javadoc needs updating to describe the chained behaviour and the new property.

Some edge cases remain. A cycle, where A starts B and B starts A, would loop forever, because there is no overall limit. That is acceptable for a developer tool, but worth knowing about. If an intent has no explicit component, getComponent() returns null and the cast path throws. Today's code has the same behaviour for the first intent. The first-started intent from the application shadow could also be stale from an earlier step. Consuming it with getNextStartedActivity pops it, so each intent is seen once.

This class is a launcher, not a test, so nothing asserts on it. When I run it manually, I want to see a sequence of "=== launching" lines ending on the expected home or login screen. With -Dapp.returning=true the welcome screen should be skipped. A screenshot should be named after the final activity.